The end-to-end skill-build test in MapAndWriteTest is unreliable. It names a new build in the save dialog, presses OK, opens the build list and expects "Street samurai build" to be on screen. The new build is the list's last row, though, and it may sit past the visible area, so the check can fail even when saving works. The test should save and find the build the way a real user would, including scrolling down to the new entry.

At the moment the test clicks the dialog's btn_ok with a bare performClick. That does not follow anything the click starts, so the save may not have settled before the test taps iconSecond. The test then runs assertShows on the load screen right away. If assertShows only looks at shown views, which is probably the case, then a row that the RecyclerView has not laid out does not count, and the newly saved build is appended at the end. I want to press OK through the same tap helper used for the icons so the work is followed and idled. Next I find the LoadSkillFragment on the builds screen using the shown helper, take the first RecyclerView under its view, scroll to adapter itemCount minus one, and idle so layout runs before the assertion.

I am not loosening assertShows or checking the adapter's data directly, because the point is to prove the user can actually reach the build on screen. Scrolling to the last position depends on new builds being added at the end. The comment says that, but if the ordering changes later the test will need revisiting. This needs imports for RecyclerView and LoadSkillFragment. The test should pin down that a saved build appears in the load list once it is scrolled into view.